Plan members are supposed to get a monthly allowance of free questions to teachers, but asking today does not honour it consistently: a member should be able to ask without paying while the month's free questions last, then see a clear notice that the free questions are used up along with the normal paid prompt, and get free questions again once a new month starts. This matters because members are paying for the plan and expect its benefit to work, while the allowance should still run out.

The rules test so far covers an empty question, a free one and an empty answer, and says nothing about what a logged-in plan member sees. I want to pin down the member path end to end through the screens: log in from the Mine tab as a member account, ask teacher "101" several times, and check that each free ask lands on the teacher's page, which I confirm by comparing the activity that `ask` returns with what `screens.settle()` leaves on top, before finishing it and moving on.

The interesting edge is the boundary of the allowance. In the test, three questions go through free; the next attempt must show the toast "免费提问次数已经用完" and leave the usual paid wording in `txt_msg`, "向王建国提问需付费20元，超时未回答退还。", so the member understands why they are being asked to pay rather than seeing a silent switch. I reset `ShadowToast` right before that attempt so a stale toast cannot satisfy the check. Then the month has to roll over, and a fresh question must again be free, which shows the count is per month and not a one-time gift.

Rolling the month over in a test needs control of time. Waiting or tampering with the device clock is not workable, so the fake server's accounts probably need to accept a `java.time.Clock`, letting me offset the system clock by 31 days. That is the main supporting work outside this test, and the app or server side has to count free questions against that clock rather than reading the time directly. I also update the class comment to list the member's free questions among the rules covered.